The app's hand-written injector cannot yet build several singletons that other parts of the app need. It has no coroutine dispatchers, no main snackbar queue or the display-message service that sits on it, no account listeners or user session info, no Logstash storage or API client, no power or device-configuration services, and no Firebase-backed analytics tracker. Code that needs any of these cannot be wired through it. Each should be available as a lazily built, app-wide single instance, made the way the existing modules make it, so that consumers share one copy.

The injector keeps a few module instances as fields (coreModule, trackingModule, analyticsModule2, and others it already uses, such as networkModule, snackbarModule and appModule). It builds each app singleton as a `Provider` wrapped in `single(...)`, so the object is created on first `get()` and then reused. Nothing in it yields CoroutineDispatchers, SnackbarService or SnackbarProvider, DisplayMessageService, AuthListenerRegistry, AnalyticsSessionListener, RcCallback, UserSessionInfo, LogstashStorage, the Logstash ApiServiceBuilder, PowerStateService, DeviceConfigurationService or an AnalyticsTracker backed by Firebase. Anything that depends on one of these has no way to get it from this injector.

I'll follow the pattern already in the file rather than build these objects inline with constructors. Most of them come from module classes and their static factory helpers: DispatchersModule, AccountModule and LogstashModule. Going through those helpers keeps any configuration they apply in one place. So I add the four module instances as fields next to the others and call the factories with them. Some factory names don't match what they return. ErrorReporterFactory gives the dispatchers, ProvideMediaFactory, ProvideEventFactory and ProvideRecommendationFactory give snackbar services, and TrackerFactory gives the device configuration service. Why they are named this way is unclear to me, so I'll check each signature and return type rather than go by the name.

The snackbar wiring needs care. The main queue takes three SnackbarService variants (plain, centered text, top activity), all built over the one activityProvider and resourceProvider the app registers. I pass the providers themselves, not their values, into provideMainSnackbarQueue. That keeps each variant lazy, and it probably matches what the factory expects. DisplayMessageService then sits on the resolved snackbar queue. On the account side, AnalyticsSessionListener depends on AuthListenerRegistry, so it resolves that registry through its own singleton provider and doesn't build a second one. UserSessionInfo needs five preferences (account uid, plus id, session start timestamp, tier, visitor id) over the same PreferenceDataStoreService and application CoroutineScope. That construction is too long to sit inline in a field, so I'll put it in a private helper method and refer to it with a method reference.

For Logstash, the storage and the battery/power service both take the application context. The API builder is the client builder that ProvideLogstashApiClientBuilderFactory makes from the shared okHttpClient, passed through CacheFactory2.provideCache. Reusing okHttpClient avoids a second HTTP stack. The device configuration service wraps a new DeviceTypeProvider made from resourceProvider, logger and the context. The Firebase tracker wraps FirebaseAnalytics.getInstance on the application context.

The main edge case is field order. These fields are lambdas that only run on first `get()`, so a lambda can refer to a provider declared before it, such as snackbarProvider using the variants declared just above it, or userSessionInfo using the helper method. No ordering problem comes up at construction time. The helper method, though, must only read providers that are already assigned when it runs. Since it runs lazily, after the constructor, that holds. LoggingModule2 is only instantiated for now. Its factories aren't called yet, which I should keep in mind.

A test should resolve each new provider twice and check that both calls return the same instance. It should also check that the snackbar queue and DisplayMessageService share the same underlying snackbar services, and that AnalyticsSessionListener receives the AuthListenerRegistry singleton. A last check is that UserSessionInfo can be built against a test PreferenceDataStoreService and scope without forcing unrelated providers to load early.